The online attendance screen fails quietly and formats dates in a way that depends on the device. When loading classes or periods hits a network error, or the student list reply can't be parsed, the progress dialog just closes and the teacher gets no message at all. The dates sent to the server are formatted with the phone's default locale, so on some language settings the digits may not be the ASCII form the server expects. Requests can also keep running after the screen is closed. Teachers should see a clear error, dates should always go out in a fixed format, and leaving the screen should end its pending work.

In OnlineAttendanceActivity, several request callbacks handle errors by only calling mProgressDialog.dismiss() in onError. The student list response handler catches JSONException and only prints the stack trace. In all of these cases the dialog disappears and the screen looks as if nothing happened. Each request builds its date with new SimpleDateFormat("yyyy-MM-dd") or "dd-MM-yyyy" using only the pattern. That constructor uses the default locale, so the formatted string follows the device language. A locale with its own digits could send the server something it cannot read, even though the pattern is correct.

The activity already has what it needs to report errors: mDisplayAlert.ShowAlert, and mHandleVolley.handleError, which turns a VolleyError into a message. I'll call ShowAlert with the handleError text from each onError that is currently silent, after the dialog is dismissed. In the JSON catch I'll show the same generic "Something went wrong at server side, try later" wording used elsewhere. For the dates I'll pass Locale.ENGLISH to each SimpleDateFormat. That keeps digits and separators ASCII without touching the patterns. The period endpoint still takes yyyy-MM-dd and the student endpoint still takes dd-MM-yyyy, as the existing comments say. I could pull the formatting into a shared helper, but that would mean a larger edit across several screens. A locale argument at each call site keeps the change small and matches how the sibling activities are being fixed.

For cleanup I'll override onDestroy, call super, and then mRequestQueue.stop(). This should stop queued requests when the activity goes away. Since callbacks may still reach ShowAlert after that, it matters more now that the queue stops. Requests already delivered can still land, so I'll probably also need to check whether any dialog work races with a finishing activity. Related fixes apply to AttendanceActivity, CompAttendanceActivity and CompetitionListActivity: all three stop the queue, AttendanceActivity and CompAttendanceActivity set an explicit locale, and AttendanceActivity and CompetitionListActivity show alerts on failure. CompAttendanceActivity still builds its dd-MM-yyyy parsers without a locale, which I should look at as well. I'll also need to confirm that mRequestQueue is always initialised before onDestroy can run.

Tests should check three things. First, with the default locale set to one that uses non-ASCII digits, the date parameters are still ASCII and keep the right pattern for each endpoint. Second, a VolleyError in each affected callback produces an alert containing the handleError text. Third, a malformed student list body produces the generic alert instead of failing silently.